On the search screen's Events tab, pulling the list down to refresh spins the indicator but never shows what changed. If a host renames an event that appears among the recent events the search opens on, a pull-to-refresh still shows the old name until the screen is reopened. Pulling down should reload the list in place and show the current data, here the event's new name. Pull-to-refresh on this list is the only in-place way to see updates, so an inert refresh looks like the app is broken.

In `EventResultsFragment`, `binding.refresh.setOnRefreshListener(this::load)` wires pull-to-refresh straight to `load()`. Every branch of `load()` assigns a fresh `EventAdapter` to `mAdapter`: for "promotion", for "event_list", for "my_event", and for the default branch that calls `loadDefaults()`. But `mList.setAdapter(mAdapter)` runs only once, in the view setup right after the first `load()`. The comment there already says load must come first, because it is what assigns `mAdapter`.

That is the cause. On a refresh, `load()` swaps `mAdapter` for a new instance, and the reload then fills that new adapter. The `RecyclerView` still holds the first adapter, which nobody updates, so the list keeps the stale rows. The refresh listener fires and the data is fetched, but it goes into an adapter that is not on screen.

I see two fixes. One is to call `mList.setAdapter(mAdapter)` again at the end of every `load()`. That resets scroll position and replaces the adapter on each pull, and it also depends on the order of the async load and the assignment. In two branches, `loadMyEvents(...)` is called before the adapter is created, which already looks fragile. The smaller fix is to create the adapter only when `mAdapter` is null and otherwise reuse the one the list shows. The first call still assigns it before `setAdapter`, so the setup order holds. Refreshes then reload into the attached adapter. I'll update both comments: refresh now reloads into the existing adapter, and it is the first load that must run before `setAdapter`.

One edge case needs a look. If the loaders append to the adapter instead of replacing its contents, reusing the adapter would duplicate rows on every pull. I need to check that `loadDefaults` and the `loadMyEvents` overloads clear or replace the adapter's items. Also, `mAdapter` lives as long as the fragment instance. If the view is recreated while the fragment survives, the guard would keep the old adapter, which is fine because it is handed to the new list by the `setAdapter` call after `load()`.

The test should cover what a user would do. It creates an event with a name, times and location, plus a second user. It searches the Events tab for a unique term and opens the event from the results, so `CarMeetsApp.getInstance().getSearchHistory("Events")` comes to contain its id. A fresh `SearchActivity` on the Events tab should then open on that recent event. Next, the test renames the event in the backend and performs a real pull gesture on the `SwipeRefreshLayout` that is the recycler's parent. It dispatches a down event, a series of moves downward and an up event, then asserts `isRefreshing()`. Finally it waits until the new name "Rally …" appears in the list.

One gap remains in the gesture. `SwipeRefreshLayout` notifies its listener only when its spinner animation ends, and Robolectric's view animations never report that ending. So after asserting the layout is refreshing, the test calls the stored `mListener` through `ReflectionHelpers` to stand in for the end of the slide. That still runs the fragment's real listener, `load`, so the assertion on the new name checks the actual fix. Before the change the test should time out with the old name still shown, and after it the renamed event should appear.